The SaveAppTokenAction in app.auth.flow no longer compiles. The Resource type now lives in app.resource, and the token and entry use cases no longer expose a dataSource. The token and entry flag must still be persisted after login, now through the use cases' repositories.

Right now the action imports Resource from the bare resource package. It reaches viewModel.appTokenUseCases.dataSource.saveAppToken and viewModel.appEntryUseCases.dataSource.saveAppEntry. Neither path matches the reorganised code anymore: the sibling classes in app.auth.flow, such as SaveSessionToken and SaveUserIdAction, are moving to app.resource.Resource. SaveSessionToken now reaches storage through saveAppTokenUseCase.repository and saveAppEntry.repository. I follow the same paths so every login-persistence class agrees, and I don't invent a new accessor.

The behaviour has to stay as it is. The let on loginState.data?.token still gates both writes. saveAppEntry(true) still runs only after saveAppToken and only when a token exists. The function still yields Unit, or null when there is no token. A test should check four things: when a token is present, both repository calls happen in that order and invoke returns Unit; when the token is null, nothing is saved and invoke returns null. It is probably worth checking that no other caller still uses the dataSource properties.